The MailManager error handling for deleting an address list no longer builds against the current runtime. It attaches AWS error metadata by calling `setAseErrorMetadata` as if it were a method on the exception, and the runtime probably no longer offers it in that form.

This path should build again and behave as before. Every thrown exception should still carry its metadata: the parse-failure error, the four typed errors and the generic fallback. Otherwise callers lose request IDs and error codes when they diagnose failures.

Right now `throwDeleteAddressListError` wraps the response and call around the payload and asks `RpcV2CborErrorDeserializer` for the error details. It then calls `err.setAseErrorMetadata(...)` as an extension on whichever exception it built. That happens in six places. The first is the parse-failure `MailManagerException`, which gets `wrappedCall.response` and null details. Then come the AccessDenied, Conflict, Throttling and Validation branches. The last is the `else` fallback, which builds `MailManagerException(errorDetails.message)`. Those five pass `wrappedResponse` and `errorDetails`. The runtime function is probably now a plain top-level function that takes the exception as its first argument, so the extension-style calls no longer resolve.

I'll change each call to `setAseErrorMetadata(err, response, details)` and keep the same arguments, so behaviour doesn't change. I could add a local extension shim that keeps the old call style. I'm not doing that, because the other operation deserializers (DeleteIngressPoint, DeleteArchive, GetTrafficPolicy, CreateIngressPoint) are moving to the same direct call. Inside `apply` blocks those pass `this`. One pattern across all of them is easier to keep in line. The same rewrite has to reach every other error function that still uses the extension form, and the imports there still need checking.

A test should check that each listed code throws its typed exception with the error code and request ID filled in. It should check that an unknown code falls back to `MailManagerException` with the server's message. It should also check that a payload that can't be parsed gives a `MailManagerException` that keeps its cause and still carries the response metadata.